The float trigonometry helper's atan2 should hand back a float that callers can use directly. Today OuterBorder.getRightest has to cast each atan2 result to float. That clutters the angle logic and suggests the helper is not really a float API.

In getRightest, fromAngle and each candidate angle a come from FloatMath.atan2 with an explicit (float) cast. The casts suggest the helper currently returns double, or at least that its callers cannot rely on getting a float. I want atan2 to return float, so the casts at these call sites go away. The other choice is to keep the casts everywhere, and that pushes a detail of the helper onto every caller. The signature change itself happens in the helper's own file, and I still need to check its other callers in the project, since any of them assigning to double or casting will need a look.

Behaviour should not change. The cast already narrowed the value to float, so the subtraction and the wrap loops against (float) Math.PI see the same values. Those Math.PI casts stay, because Math.PI is still a double. A test should pin down that getRightest picks the same neighbour as before. It should cover a null v, where the angle is measured from +x, and also the case where only v remains and v is returned.